The audio prayer row code refers to its view binding through several different hand-written binding types living in different packages. Their field names also differ from the views in the item layout. Recording start, playback, the timer and the row holder should all use the one binding generated for the audio prayer item. That keeps them consistent and lets them compile against the real layout.

Right now RecordingStartListener holds a binding type imported from audiobinding. Its onStart fades a view it reads as blurImage and then shows recordingGroup. The neighbouring classes import a type with the same name from audiobinding, audio and recording, and those use names like playIcon, timerText and root. So the classes that share one row do not agree on the binding's type. Meanwhile the generated ItemAudioPrayerBinding exposes the layout's real ids. The blur view there is blurIv, which is already the name passed to the null check. I am moving everything onto that one generated class instead of keeping the adapter-style wrappers. That way the ids follow the XML.

In this file that means changing the field, the constructor parameter, the local variable and the blurIv access. The fade duration and recordingGroup stay as they are. Other files need the same move: the view holder switches to getRoot(), the timer to recordingTimeTv, and the click listeners to playIv. PrayerAdapter.binding probably also has to become ItemAudioPrayerBinding. A test should check that onStart fades blurIv and reveals recordingGroup on an inflated item layout.